The sending-progress fragment still calls a set of unclearly named helpers and lifecycle hooks (A(), g0(), n, b_2.e, a_2, and overrides named Q, W, Y and O) that the standard AndroidX Fragment, view-binding and local-broadcast libraries do not provide. It needs to build and run against those standard libraries, like the other fragments in the app. Its behaviour must stay the same: required views are bound or the app fails naming the missing one, the connection type comes from the fragment's arguments, progress broadcasts update the screen, and a finished Bluetooth or Wi‑Fi transfer hands off to the home screen.

SendingDataProgress inflates fragment_file_share_progress through A(), looks up each of fifteen child views with b_2.e, and throws through missingView when any comes back null. It then builds a ProgressLayoutBinding, reads "connectionType" from a field n, and registers progressReceiver for "wifi_send_data_broadcast" through a_2.a(g0()).b(...). Later it reaches the host through g0(), either to post UI work or to cast it to Home and call openFilesData. Its lifecycle work sits in methods named Q, W, Y and O, and most of them end by setting a field L to true rather than calling the superclass.

None of these names are part of the standard AndroidX API, and what they stand for is unclear from the names alone. Reading how they are used, A() acts as the fragment's layout inflater, n as its arguments bundle, g0() as the host activity with a non-null guarantee, b_2.e as a child lookup by id, and a_2.a(...).b(...) as getting the local broadcast manager and registering a receiver. From the order of the bodies, Q fits pause, W resume, Y start and O create. Against the real Fragment class the @Override annotations on those four methods do not compile, and the other helpers do not resolve. So the plan is to map each one to its standard counterpart: getLayoutInflater(), getArguments(), requireActivity(), ViewBindings.findChildViewById, LocalBroadcastManager.getInstance(...).registerReceiver, and onPause, onResume, onStart and onCreate.

The L = true assignments need care. L looks like the flag that records that the superclass hook ran. The real Fragment checks that flag itself and raises an error when an override skips super. So I drop the assignment and call super.onPause(), super.onResume() and super.onStart() at the end of each body, where L used to be set. onCreate already calls super and only needs its name changed. I call requireActivity() and not getActivity() because g0() clearly never returned null here, and the Home cast and runOnUiThread calls rely on that.

I do not want to change behaviour beyond this mapping. The order of the view lookups stays the same, and so do the missingView messages, the receiver logic, and the rule that only "bluetooth" or "wifi" triggers openFilesData. The registration pattern is also unchanged: the local manager registers in onCreateView and onStart, the activity context registers in onResume, and onPause unregisters from the context. I keep it as it is in this change, but whether those registrations and unregistrations pair up properly deserves its own look. The comments that mention g0() and W get updated to name the new calls.

The same helpers are used by other fragments. ReceivingDataProgress still calls e.b_2.e, WifiSearch uses ViewFinder and A(), and AvailableBluetoothF uses A() and a k0_2 binding type. All of them move to ViewBindings.findChildViewById, getLayoutInflater(), and their real binding and model types in the same effort. The build also has to include the AndroidX localbroadcastmanager and viewbinding artifacts. Other files may still reference a_2 or b_2 and need a look before those can go away.

A test should pin down three things. Inflating the fragment with a "connectionType" argument produces a binding whose root is the layout's ConstraintLayout. Removing a required id makes creation fail with the resource name in the message. Sending the "wifi_send_data_broadcast" intent while a Home hosts the fragment leads to openFilesData being called for "bluetooth" and "wifi". It should also cover pause, resume and start through a FragmentScenario, so that a missing super call would show up as a failure.